The 31500 flag on embedded chart objects is read and written through property-bag accessors that are being retired in favour of the bag's ordinary default-aware get and set. When the flag has no value of its own, the 512 bit written out should follow the shared default, and reading should store the flag the usual way.

Right now writeBody tests the flag with getRaw(31500) and sets bit 512 when it is false. readBody restores the flag with setSlot9(31500, (flags & 512) == 0). These look like special-purpose accessors, and getRaw probably bypasses defaults. The other property bags are moving to plain get, getOrDefault and put style calls, so I'm moving this file onto the same surface. Reading now goes through getOrDefault with a Boolean cast, and writing goes through setValue2. The inverted encoding stays exactly as it is: bit 512 set means the flag is false.

The risky case is an object that never had 31500 set. getOrDefault has to return a Boolean for it, so I still need to check that the defaults for this bag define 31500. Otherwise unboxing null throws in writeBody. A test should round-trip true, false and unset through writeBody and readBody. It should check the 512 bit each time and that the restored value matches.